Many tests reach a home tab (Mine, Discover) by repeating the same three steps: click the home bar child, idle, then look up the fragment by its "f"-number tag. Opening a tab should take one shared call so the tests stay short and consistent.

Right now SettingsTest's openSettings casts home_bar to a ViewGroup, clicks child 4, idles the main looper, and fetches the fragment tagged "f4". The same sequence appears in DoNotDisturbTest, CoinStoreTest, BillingHistoryTest, RestorePurchasesTest, ProfileEditTest, FreeGemsTest, VipSubTest and HelpCentreTest. MoneyLinksTest and VipSubTest do it for tab 2 with "f2". The reliance on the pager tagging its pages "f0" to "f4" is scattered across every copy, so a change to that tagging would break them all in different places.

I'll give AppDriver a static helper that takes the activity and a tab index, performs the click and idle, and returns the fragment for "f" + index. Keeping it in AppDriver rather than in a per-test base class lets every test class use it. The tag convention goes into the helper's doc comment.

The helper keeps the current behaviour, so it can still return null if no fragment carries that tag, as the inline code could. The wait on user_name in openSettings stays in the test. Once the lookup moves out, the ViewGroup import in each test is probably unused and needs a check. The existing tests cover this change with no new assertions, because each of them still has to reach its tab.